Constructing a PaceCardReader over any card handle that is not a ComfortCardReader currently fails with a ClassCastException. The constructor should work with such readers too and treat them as supporting none of the comfort-reader capabilities (PACE with secure entry, eID, eSign). Then plain readers can still be used.

Right now the constructor casts getCard() straight to ComfortCardReader and then reads supportsPace, supportsEid and supportsEsign from it. Any other card handle throws a ClassCastException at the cast. usesComfortTunnel already checks the type before it casts, so the constructor is the odd one out. I'll use the same guard: cast only when getCard() is an instanceof ComfortCardReader, otherwise keep a null reference. Each of the three flags then becomes false when that reference is null. This is more local than catching the exception, and it matches the class's existing pattern.

Two of the flags are only logged. eSign matters because, per the existing comment, it gates the constructor when withESign is true. So with a non-comfort reader and withESign true, the constructor now takes the "no eSign" path instead of crashing. I still need to check what that path does. Tests should cover a non-comfort card with withESign false (constructs, all flags logged false) and with withESign true (hits the eSign gate, with no ClassCastException).